The wish lamp screens log their analytics through a logger that goes by another name, EventLogger3, while other wish lamp code already uses ActionEvents. The wish message list dialog should report its close, back-key and shown events through ActionEvents, so that all wish lamp events go through one logger.

WishMsgListDialog calls EventLogger3 in three places. It calls logCallback when the close icon is tapped and when onBackKey fires, each time before dismiss. It calls logPayload once at the end of setup, after the guide-hand visibility is set. The comment on ActionEvents says it holds the wish lamp's events and that some screens call it EventLogger3. The cleanest fix is to make ActionEvents the single entry point, which means giving it logCallback and logPayload. Both forward to EventLogger5 with the same decoded strings, so calls can move over with no change in behaviour. I am calling through ActionEvents.INSTANCE because ActionEvents is a Java singleton, which keeps the call form the same as in the other wish lamp screens.

The dialog's import block needs checking so that it refers to ActionEvents rather than EventLogger3. The same migration has to reach the other callers too: WishLampActivity2, CoinShortDialogAction and OilTasksItemClick. Those use logTaskEvent, logSyncState and logTick, which must also exist on ActionEvents. The call to dismiss still runs after logging, and the guide-hand logic stays as it is. A test should check that close and back each emit one logCallback event carrying the same screen argument, and that opening the dialog emits exactly one logPayload event.